The shoot lease grid shows two items per row, and its rows misbehave as they get recycled. When a row's second slot is empty, it turns grey, hides its image and text, and can still carry a click handler from the item it showed before. After scrolling or refreshing, real items in that slot can come back without their image and text and with the grey background. Pull-to-refresh can also briefly show stale rows. Load-more stops too early or too late because it checks the wrong count. Rows should always show the item they hold, and paging should stop only when the server has no more data.

In the adapter's getView, the second cell of each row is a holder field, linearLayout2. When object2 is missing, the code hides imageView2 and textView2, sets the background to Color.rgb(233, 233, 233), and leaves the click listener alone. The branch for a real Shoot never undoes any of this. It sets the name and loads the image, but it leaves the views hidden and the grey background in place. Once a view has been used as a placeholder, every later item bound to it looks broken. The old click listener also stays attached to the empty cell.

The fix is to make both branches fully set state. The empty branch also clears the listener with setOnClickListener(null). The filled branch makes the image and text visible and restores the original background. The original is a layout drawable, not a colour I can hard-code, so I capture it when the holder is created. I store its ConstantState in a tag on linearLayout2 under R.id.gird_item_ll2 and later call newDrawable(), so each row gets its own drawable instead of sharing one mutable instance. I handle a null background. I use setBackgroundDrawable to match the API level this code targets.

Two smaller bugs. In downPullRefresh, list.clear() runs without notifying the adapter, so the grid keeps pointing at data that is gone until getList returns. I add adapter.notifyDataSetChanged() there. In the result handler, setNopull depends on list.size()<10. That is the total size, so after the first full page it never stops paging. The check should use the page just received, shops.size()<10.

To test: scroll a list with an odd count back and forth and check that the last row's right cell is never clickable and real items never show grey. Pull to refresh and load several pages, then check that load-more turns off only after a short page.